In the address book list, the remove and edit options sometimes stay hidden on addresses that should show them once rows are scrolled and reused. Failed address requests never reach their error handling. Each row also builds its own Volley request queue. All three should be fixed.

In the holder's constructor, every row calls Volley.newRequestQueue(mContext), so scrolling builds more queues than are needed. Guarding with a null check reuses the existing one. Whether that works across rows depends on where requestQueue is declared, and that still needs a look. In the binding code, one branch changes visibility while the else branch only hides ll_change_shipping_address. So a recycled view whose tv_remove_address or tv_edit was hidden by the other branch keeps it hidden. I need the else branch to set both back to VISIBLE, and I should check the first branch sets its own states fully.

The custom retry policy's retry(VolleyError) is empty. Volley treats a return from retry as permission to try again, and an empty body never rethrows. So the request is probably retried rather than reported, and the error listener is never called. Rethrowing the error ends retries and sends the failure to the listener. A test should bind a hidden-state row and then a normal row into the same holder, and fail a request to confirm the error callback fires.